Saving a WeChat ID from the 微信号 settings screen doesn't work against the current user-settings API. The backend expects the field under a different name than the app sends, so the ID never reaches the user profile. Users should be able to set their WeChat ID and see it saved.

Today `rqSetWx` clears `param`, puts the entered ID under the key "wx", and posts to `API.ACCOUNT_SETUSERINFO`. The settings screen reloads the user when this activity returns, so a wrong key probably means the old or empty value simply reappears. The user-settings endpoint reads the WeChat ID as "wechat", not "wx". The fix is to send the value under "wechat" and update the class comment to match. The endpoint and the success handling stay the same. The local variable can keep its name, since only the request key matters.

The invitation-code screens are moving to the same `ACCOUNT_SETUSERINFO` call with "parent_code", so key names on this endpoint need to line up everywhere. A test should check that the posted map carries "wechat" with the entered value and no "wx" entry.